The helper classes in com.lanmetra.util have confusing names. MarginUtils holds app-wide helpers such as the TLS 1.2 check, unique IDs, messages, browser and dial helpers, as well as margin setters. StringUtils2 sits beside an existing StringUtils, so callers import both. The helpers should be named for what they do, with string helpers in one place. This makes call sites easier to read and to find.

In FileDownloader, the private constructor calls MarginUtils.needsTls12Patch before it sets up a TLSv1.2 SSLContext. The file name builder appends MarginUtils.uniqueId(), and startDownload guards with StringUtils2.isNotEmpty(request.url). None of these has anything to do with margins. The "2" suffix tells a reader nothing, and other callers such as BrowserFragment already import both StringUtils and StringUtils2. The cause is naming, not behaviour. So I keep every call, argument and condition exactly as it is, including the early return and the 127-character filename branch, and only change which class the calls go through.

The code suggests two ways to do this. One is to keep the old classes as thin delegating shims. The other is to rename MarginUtils to AppUtils and fold StringUtils2 into StringUtils, updating every caller. Shims would keep the confusing names alive, so I prefer the full move. That means the folded methods (isNotEmpty, isEmpty, parseUri, parseIntSafe) must exist on StringUtils with the same semantics. I also need to check that none of them clashes with an existing StringUtils method of the same signature. Every import of MarginUtils and StringUtils2 across the project has to go, including in ActionHandler, GridCellAdapter, BrowserFragment and BrowserHandler. A compile of the whole project is the main check. A small unit test should pin down that isNotEmpty still treats null and empty strings the same way as before.